Every caller of the app store's friend map has to cast each looked-up value to FriendInfoBean, for example when starting an outgoing group call, resolving a remark in the group invite list, sorting group members, and on the chat settings screen. The call permission callback also recasts its binding to CallPrepareBean on every line. These repeated casts are noisy and hide mistakes. Friend lookups should return the friend type directly, and the callback should cast once.

Today onGranted casts binding to CallPrepareBean for groupId and then again for fromId, remoteUid, cache.imUserId, the friend map key and the callType check. binding is a private val, so after the first cast Kotlin already smart-casts it, and the later casts do nothing. The friend lookup runs the value through `as? FriendInfoBean`, probably because the map's value type is untyped. I'm declaring friendMap with FriendInfoBean values, so the soft cast, the Java casts in SGroupUserInfoBean, and the `as FriendInfoBean?` casts in GroupInviteManageAdapter and ChatMoreFragment all become redundant. The moodStatusMap cast to MyStatusListBean in ChatMoreFragment goes the same way, which suggests that map gets a typed value as well. That needs checking in the store. The now-unused imports go too.

I keep the single cast at groupId and do not switch to a safe cast. binding is Any?, and the class comment states that a wrong type throws ClassCastException. I'm only changing "every cast" to "the cast". One subtle difference is that `as?` used to return null for a present entry of the wrong type. With a typed map the only null case is a missing key, and `friendInfo?.let` still skips the cache update then. The callType branch and the business id strings stay as they are. A test should check that a CallPrepareBean binding sets groupId, fromId, remoteUid and cache.imUserId, that a known friend fills the cache info and an unknown one leaves it alone, that callType 1 selects "steady_message_voicecall" and any other value selects "message_videocall", and that a non-CallPrepareBean binding still throws ClassCastException.